Re-uploading rejected documents fails in two ways. When a user picks a password-protected PDF for the PAN/ID proof or the address proof and enters the right password, the document is accepted on screen but does not upload properly, because the upload step expects a file path rather than a content URI. Separately, opening the screen with no internet connection shows the offline message with the wrong UI state. Both problems block customers from fixing rejected documents. Protected PDFs should upload just like unprotected ones, and the offline case should show the proper no-connection state.

There are two separate problems here. For the offline case, the screen calls toggleUI with mode 1 and the connect-to-internet message. But mode 1 with false and an empty message is what runs just before doCallGetRejectedDocs, so mode 1 looks like the loading state, not the error state. Mode 3 is probably the view that shows a message to the user. I still need to check toggleUI to confirm what each mode shows.

The password dialog is the larger problem. On Submit, it reads the whole stream from mUri into fData and opens a PdfReader with the typed password. If that succeeds, it stores the password and appends mUri.toString() to selectedPANIdProofPathList or selectedAddressPathList. The comment I plan to add states that prepareFilePart reads a file path. So a content:// string in those lists cannot be read back as a file. Unprotected picks are already copied to a real file, so the protected branch should do the same. I could change prepareFilePart to accept URIs, but that would touch every caller. The bytes are already in memory after the password check, so the simplest fix is to write fData to a temp file with File.createTempFile in getExternalCacheDir() and store that file's absolute path. The prefix comes from FileUtils.getFileName with ".pdf" stripped, and the displayed file name still comes from mUri, so the label does not change.

There are edge cases. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, which happens with a short file name such as "a.pdf". I will catch that, show the generic exception toast and return before touching the lists, so nothing half-built is added. An IOException from creating or writing the file would reach the existing IOException handler, which compares the message with "Bad user password". I should check that this handler behaves sensibly for other I/O errors. The copy is declared outside the try so the later code can use it, and every failing path returns before reaching that code.

A test should pick a real password-protected PDF through the file chooser, enter the password, submit, and confirm that the stub server receives the PDF's bytes for both the ID proof and the address proof. A second test should turn the network off, open the screen, and check that the no-connection message is visible.